The RenderScript blur shadow leaks native resources: the blur intrinsic and the input and output allocations are never released after use. Separately, the shadow is drawn inside the shape instead of around it. Shadows should free their resources and render outside the shape's outline.

Inside `rsBlurShadow`, the code creates a `script` and a `blur`. It then runs `applyBlur` over chunks and destroys only `script` afterward, so the blur intrinsic's native resources stay alive. `applyBlur` builds `allocation` and `allocationResult` each time it is called and copies the result into `bitmapResult`. It never destroys either allocation, so each chunk probably leaks two allocations. I can destroy both right after `copyTo`, because the bitmap already holds the data by then. I can destroy `blur` next to `script` once the loop is done, since nothing uses it after that point.

The visual bug is in `clipShadowByPath`. It clips with `ClipOp.Intersect`, which keeps only the region inside the shape's path. A drop shadow has to show outside the outline, so the clip op should be `ClipOp.Difference`. That hides the blur that lies under the shape and leaves the halo around it. A test should check that pixels outside the path carry shadow and pixels inside it do not. Checking for leaks needs repeated renders on a device.